In the SKU attribute editor, the price, original price and stock fields misbehave when a value has to be corrected while the user types. If a price starts with a decimal point, the field is rewritten to begin with "0", but the same keystroke keeps being processed with the old text. Stock input above 9999 is reset to "9999", but the oversized value is still stored, and a stock value that is not a plain whole number can crash the parser. Corrections should apply cleanly, with no stale value saved and no crash.

Each field's TextWatcher fixes up its own text in afterTextChanged. For etAttrPrice, etAttrOldPrice and etOldPrice, when the text starts with a dot, the code prepends "0", calls setText and setSelection(2), and then carries on into the cap check and model update using the local text from that first pass. The setText call re-enters the watcher, and the re-entry already handles the corrected string. Letting the outer call continue duplicates work and may write a stale value to the model. The stock watcher has the same issue: after setText("9999") it falls through and calls setStock with the original oversized s.

The simplest fix is to return right after every setText that rewrites the field. The nested invocation then owns validation and the model write for the corrected text. I prefer this over removing or reworking the watcher while it edits its own text, because the code already relies on re-entry, and the existing comment says so. For stock I also switch Integer.parseInt to Double.parseDouble. Input that is not a plain integer, such as something containing a dot, then compares against 9999 instead of throwing. Whether the stock field's input type can produce such text still needs a look. Input that is not numeric at all would still throw in both versions.

Tests should check three things. Typing ".5" into each price field should leave "0.5" in the field and in the model. Entering "12345" in stock should store "9999", not "12345". A stock value such as "10000.5" should be clamped without an exception. The toast should appear once per correction.